The AI study screens compare status and activity result codes against bare numbers, such as 3 and 4 for the subject-choice state and 5017 for the signal that closes screens after practice ends. Readers have to guess what these numbers mean, and the same number repeated across several activities can drift. The values should have readable names that the screens share, and behaviour should stay exactly the same.

In AIStudyFirstInActivity the field status starts as a literal 3, even though STATUS_UNCHOSEN = 3 and STATUS_CHOSEN = 4 are declared right below it. The gif callback checks status == 4 before showing llSubjectGrade. onActivityResult closes the screen on case 5017, and a comment in the onSuccess path says "status is already 4". I'll point the field and the check at the existing constants and rewrite that comment to say STATUS_CHOSEN. The result code is the bigger issue, because 5017 is also hardcoded in AISubjectChooseActivity (which checks it and forwards it with setResult) and in AIStatisticsActivity. All of them should use one shared name, AIPracticeMatchActivity.RESULT_PRACTICE_END. It probably belongs on the practice activity, since that screen's end is what this code signals.

The constant has to be a compile-time int so it is still valid as a switch case label. Its value must stay 5017, because any caller still passing the raw number has to keep matching. The reveal race stays as it is: whichever of the gif callback or the server reply arrives second shows the heading, and the request code is still ignored. While touching the sibling files I'll also replace setStatusBarColor(this, 0) with Color.TRANSPARENT, which has the same value. A check should confirm that a 5017 result still finishes each screen and that the heading appears in both arrival orders.